Booking times are shown wrong. The server sends reservation times in UTC, but the app reads them as if they were in the device's own zone, so a booking at 12:07 UTC shows as "0:07 pm" in Bogota. Users see hours shifted by their zone offset. Times at noon and midnight also show "0" where people expect "12". Bookings should show the local wall-clock time with a normal 12-hour clock.

Today Reservation parses dates with a SimpleDateFormat whose pattern quotes the 'Z' as a literal. That means the zone suffix is ignored and the time is taken in the device's default zone. The server's times are UTC, so every booking is off by the device's offset. The cleanest fix is to give the shared dateFormat a UTC time zone once, in a static block. I could instead parse the 'Z' as a real zone with a different pattern letter, but the server always sends UTC, and keeping the pattern unchanged means parseDate still rejects a bare date like "2031-03-04" exactly as before. formatDate has a second problem. It prints Calendar.HOUR directly, and that runs 0 to 11, so noon shows as "0". I'll print 12 when HOUR is 0 and update the javadoc to match.

The tests run in Bogota's zone, UTC-5, so the expectations in ModelsTest have to move. 12:07Z becomes "7:07 am" and 09:30Z becomes "4:30 am", and I'll add a comment stating the zone assumption. The fallback to now on an unreadable date and the null for a date-only string should keep holding.